Loading adjustment records and archive files by primary key in the person-package helper goes through a lookup that names the "id" field explicitly. It should fetch each record directly by its primary key value, matching how single-record loads are meant to work with SWCDataServiceHelper.

Right now the helper builds an SWCDataServiceHelper for the entity type and, for each id, calls queryOne with the field name "id" plus the value. It does the same for the archive file when fileBoId differs from the passed-in file's id. Both lookups are really primary-key loads. The two-argument form probably treats its arguments differently, for example as a selected-field string plus a key, rather than a filter on "id", and its behaviour here still needs a look. The single-argument queryOne(id) states a by-key load directly.

So I'll switch both call sites to queryOne(id) and queryOne(fileBoId). The surrounding logic stays the same: the null check, keying dataMap by getPkValue, and reusing file when the ids match. A test should check that a record loaded this way has all its fields populated, including the entry rows read by newRow. It should also check that unknown ids still return null and are skipped.